Many view holders and fragments still cast the result of every `findViewById` call, as in `(TextView) view.findViewById(...)`. These casts are redundant, add noise, and trigger IDE and lint warnings. They should go away throughout the codebase, `GTagOperatorViewHolder` included, with no change in behavior.

In `GTagOperatorViewHolder` the constructor casts `mAutoFlow` to `AutoFlowLayout` and `mTitle` to `TextView`. The adapter's `getView` casts the inflated item's `R.id.text` to `TextView`. The casts only matter if `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById` signature, which the project probably compiles against, the target type is inferred from the field or local being assigned, so the casts are just clutter. I'm dropping the casts rather than suppressing the warning, because the assignment targets already carry the types.

Inference needs a typed target. Every call here is assigned straight to a declared field or local, so dropping the casts compiles. A wrong view type still fails with a `ClassCastException` at the same assignment as before. The same cleanup applies to the other holders and fragments, whose `findViewById` calls are also plain assignments. Fragment-level `findViewById` helpers probably need to be generic too, and I still need to check that. The only test needed is that the project compiles and the screens still bind their views.